The preset check says a camera supports presets even when it has no preset capability; only unknown ids get false. It should report a camera's actual preset support, like the watch-position and intelligent-cruise checks do, so callers don't offer preset controls for cameras without them.

The test setup registers CAM with only cruiseAbility = 1 and still expects isSupportPreset(CAM) to be true. For device "1000000000000001" the test checks that watch-position and intelligent-cruise support are false, but it never checks isSupportPreset. That gap suggests preset support is probably inferred from the camera simply existing, not from a capability of its own. I want preset support to be a separate per-camera setting on the engine's camera record that defaults to off. I won't derive it from cruiseAbility, because presets and cruise are different abilities and tying them together would hide the same mistake.

Once the default is off, any test that depends on CAM supporting presets needs that flag set explicitly. So setup has to keep the camera record and set both cruiseAbility and supportPreset. Other places that build fake cameras, and the real capability lookup, still need a look so they set or read this value the same way. The test should check that CAM reports true, "1000000000000001" reports false, and "unknown" stays false.